The trim step of the new-car configurator no longer builds. The shared option-list pieces it relies on have been reworked. The list adapter is now typed by both its row holder and its item. The option row holder is generic. The facet's selection flag is exposed under a different name. The "refresh finished" marker on basic rows is now a property rather than a setter.

The trim config needs to follow these changes so the app compiles again. Selecting a trim and refreshing the trim list must behave exactly as before.

Today the trim config talks to the option list in three ways. When a trim is chosen, it walks the trim facets, sets each facet's `selected` flag by comparing display names, and tells any on-screen `ChooseOptionsViewHolder` whether it is selected. When data is refreshed with `onlyIfEmpty`, it casts the adapter to `ChooseOptionsAdapter<NewCarFacet>`. If the adapter is empty, it pushes the facets in. Otherwise it calls `setDataRefreshFinished(true)` on the visible `BasicChooseOptionsViewHolder`s. Without `onlyIfEmpty`, it replaces the adapter's items whenever trim facets exist.

Every one of those touch points now refers to a shape the shared classes no longer have, which is why the build breaks. The drive-type, transmission and doors configs are being moved over the same way. I want trims to match them.

For the adapter casts I use `ChooseOptionsAdapter<*, NewCarFacet>`. The config only cares that the items are `NewCarFacet`s, not which holder type the adapter was built with, so a star projection on the holder parameter is the honest type. The same goes for `ChooseOptionsViewHolder<*>` when calling `setOptionSelected`. The facet flag becomes `isSelected`, and the refresh marker becomes the assignment `dataRefreshFinished = true`.

`TrimViewHolderFactory` implements a function type with named parameters as its supertype. I drop the names and write `(Boolean, ViewGroup) -> BasicChooseOptionsViewHolder`. The `invoke` override still names them `isPrimary` and `parent`, so nothing is lost, and the class comment already explains what `isPrimary` means.

Behaviour has to stay identical:
- Selection still marks exactly the facets whose display name matches.
- Only holders found by layout position are updated directly. Off-screen rows take their state from the facet when bound.
- A null options value at any level still means nothing happens.

The casts stay `as?`, so an adapter of another type, or no adapter yet, still makes the refresh a no-op. Because of erasure, the cast only checks the adapter class at runtime, as before. The `setAdapter` code in this file probably relies on type inference for the new two-parameter constructor. It still needs a look, and may want explicit type arguments as the doors config now gives.

A test should check three things:
- After selecting a trim, exactly one facet has `isSelected` true, and visible holders reflect the same choice.
- With `onlyIfEmpty` and a filled adapter, the items are not replaced and visible basic holders end up with `dataRefreshFinished` set.
- With an empty adapter, or with `onlyIfEmpty` false, the adapter receives the current trim facets.